When a trend line is drawn on a logarithmic Y axis, its ends do not land on the expected values at the first and last X points. For data that is exactly exponential, the trend line should start and end on those data points, so that log-scale regressions read correctly.

For a log-scale trend, RegressionLine should fit a straight line to the logarithm of the Y values in the given base. Here that is log10 of 10, 100 and 1000, which gives 1, 2 and 3 against X of 10, 20 and 30. It should then convert the fitted values at startX and endX back out of log space. Right now startY and endY come out wrong for such input. The likely cause is a missing or misapplied back-conversion: the log-space value is left as is, or the wrong base is used. I still need to read computeRegression to confirm which.

The fix belongs in computeRegression. It should raise logBase to the fitted value at each end and should not fit Y linearly. The regression itself should stay in log space, because that is what makes an exponential series come out as a straight trend on a log axis. The test uses data that is perfectly exponential. The fit is then exact, so startY must equal 10 and endY must equal 1000 within 1e-9. This pins down both the choice of base and the back-conversion. Y values of zero or below have no logarithm, and I need to check how the code treats them, though this test does not exercise that case.